The Q120 home screen and the Q120 "more features" screen cannot get their view models from Hilt. Their view model bindings and key-set entries are not registered in the app's Hilt component tree. The Q120 home module is still commented out as "not in the build yet", and the Q120 more-features view model has no entries at all. Opening either screen fails when the Hilt view model factory looks up a class it does not know. We want both screens to resolve their view models the same way the A102 more-functions screen and the other wired-in screens already do.

Today HiltComponents lists the modules for two kinds of entries. In the ViewModelComponent it lists the binds modules, which put each view model into the HiltViewModelMap. In the ActivityRetainedComponent it lists the key modules, which put a class key into HiltViewModelMap.KeySet. Many entries are commented out with the note "(not in the build yet: comes with its feature's screens)". That includes the Q120HomeModule import and both of its module references. Q120MoreViewModel has no line in either list, and no generated module exists for it yet.

A view model only resolves when its class key is in the key set and a binding for it is in the map. So both Q120 screens fail until each has a pair of modules registered in the two lists. The Q120 screens are now part of the build, so this is the point where their entries should stop being placeholders.

For the more-features screen, I am writing Q120MoreViewModelModule in com.galvidor.q120.morefeatures and giving it the same shape as the A102 module. It has an abstract BindsModule installed in ViewModelComponent with a LazyClassKey, IntoMap, Binds and HiltViewModelMap binding. It also has a KeyModule installed in ActivityRetainedComponent that provides true under HiltViewModelMap.KeySet. I place its two references directly after the A102 entries in each list, so the pairs stay side by side and are easy to audit. I could have hand-written a provider that constructs the view model. Following the existing Binds pattern keeps construction in the view model's own injected constructor and matches every other entry.

For the home module, un-commenting the placeholder lines as they stand would not compile. The placeholders name Q120HomeModule.BindsModule and Q120HomeModule.KeyModule, but the module's nested classes are probably named differently. I am referencing Q120HomeModule.HomeViewModelBinding and Q120HomeModule.HomeKeyModule instead, and restoring the real import from com.galvidor.routes. I still need to confirm those two nested classes exist under exactly those names. I also need to confirm they are annotated with the matching InstallIn components: ViewModelComponent for the binding, ActivityRetainedComponent for the key. A mismatch there would only show up at runtime as a missing view model.

There are edge cases to check. If Q120HomeModule pulls in bindings from screens that are still commented out, the graph may not resolve, so its dependencies need a look. The other placeholders stay commented and are not touched. Q120MoreViewModel needs a constructor that Hilt can inject for the Binds to work, which also needs checking. Using LazyClassKey, as the A102 entries do, keeps the key set from loading the view model class eagerly.

A test should open the Q120 home screen and the Q120 more-features screen through the Hilt-backed factory and assert that each gets a non-null view model of the expected type. A smaller check could read the key set from the activity-retained component and assert that it contains entries for both classes. A build-level check that the component graph compiles with the new modules would also catch a wrong nested-class name early.